The fragment subclasses that load arguments and bind views, such as RegisterMobileVerifyCodeFragment_ and its registration siblings, are built on an in-house view-change layer under app.viewbinding. Everything else in that area uses the AndroidAnnotations API. Two parallel mechanisms for the same job make the fragments harder to maintain and keep the in-house layer alive only for them. These fragments should use the AndroidAnnotations view-change API instead. Behaviour must not change: arguments are still restored before super.onCreate, views and the btn_next click handler are still bound the same way, and missing ids still leave fields null.

Right now RegisterMobileVerifyCodeFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds a ViewChangeNotifier. In onCreate it makes its own notifier current through ViewChangeNotifier.swapCurrent and then calls setUp, which registers the fragment as a listener and restores the arguments. After that it calls super.onCreate and swaps the previous notifier back. Its onViewChanged(ViewFinder) looks up croutonContainer, verifyExpandMsg, popupContainer, phoneText, verificationCode and the btn_next view through findViewByIdInternal. The fragment's own findViewByIdInternal returns null while rootView is null.

The problem is not a runtime bug. It is duplication. The class already imports FragmentBuilder from org.androidannotations.api.builder. The org.androidannotations.api.view package offers the same contract: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. So I am moving to that API and keeping the control flow exactly as it is, instead of keeping a thin parallel layer.

The mapping is one to one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, which is used both to install this fragment's notifier and to put the previous one back. findViewByIdInternal becomes internalFindViewById. That rename matters on both sides: the fragment overrides it as the HasViews implementation, and onViewChanged calls it on its parameter. I considered keeping the old names with a small adapter, but that would preserve exactly the layer I want gone, and the library's names are what the rest of the code expects.

The order of operations has to survive. setUp, which registers the listener and restores the arguments, still runs before super.onCreate. That keeps the stepOrder "three" default applying only when the argument is absent, and lets the base class see the final values. The previous notifier must still be restored after super.onCreate, so later registrations do not land on this fragment's notifier. The null guard on rootView in the lookup stays, and so does the guarded btn_next wiring, so a layout without that button still gets no click handler.

This is not a one-file change. RegisterBaseVerifyCodeFragment_, MultiAccountFillVerifyCodeFragment_ and RegisterSetUserInformationFragment_ follow the same pattern and need the same swap. MultiAccountFillVerifyCodeFragment_ calls its lookup findViewById2 rather than findViewByIdInternal, so it needs internalFindViewById there too. Probably other generated-style fragments use app.viewbinding as well, and I need to look for every remaining reference before that package can be dropped.

A test should create the fragment with arguments that include and omit stepOrder. It should check that the restored fields are visible by the time super.onCreate runs, and that the default holds when the argument is absent. It should inflate a layout and check that the bound fields are set after the view notification. It should check that with a layout lacking btn_next, no handler is attached and nothing fails. Finally, it should check that the notifier that was current before onCreate is current again afterwards.